The shared helpers this payment gateway activity depends on have been reorganised: the view and text helpers now live under other packages as extension functions, with new names. The view model, the payment models, the error mapper and the picker sheets were also renamed, and the parsed payment data exposes its cards under a different property. The activity still calls the old API, so it no longer builds. It needs to work against the current API with the same behaviour as before: PAN and date input, the OTP flow with its timers, the card picker, payment submission and error toasts.

Today the activity calls top-level helpers that take the view as their first argument: isValidPan(text), isEmptyText(field), getPanWithoutDash(field), enablePanFormatting(field), setClickableFocusListener(field, listener), toSplitDate(field), formatAmount(amount, …), toTypeface(FontStyle.OCRA, this) and setRateLimitClickListener(view, 2, onClicked = …). It gets MobilePaymentViewModel and calls parseUri, authStatus and otpStatus on it. It uses CardInfo, ErrorMapper, DatePickerSheet and CardPickerSheet. None of these match what the helper modules now provide. The image and format helpers in app.ui.util are receiver-style extensions: ImageView.loadUrl(url, withOptions) and Long.formatAmount(suffix, prefix). FontStyle exposes toTypeface(context), which the new TextView.setFont helper also calls.

The fix is mechanical. I rewrite each call in receiver form and keep the arguments and the control flow as they are. That means text.toString().isValidPan(), field.isEmpty(), field.getPanWithoutDash(), enablePanFormat(), toSplitedDate(), setPan in place of setPanText, and FontStyle.OCRA.toTypeface(this). The rate-limit helper becomes View.setOnRateLimitClickListener(2, listener); it still takes the limit of 2 and a RateLimitedClickListener, passed positionally. The clickable-focus helper now takes an OnClickableFocusListener that wraps the existing FieldFocusListener. So I wrap the anonymous listener on the date field, and the shared focusListener for PIN and CVV in setupKeyboard, rather than changing FieldFocusListener itself.

Several other renames follow. The view model is now MobilePaymentGatewayViewModel, in a package with the unclear name i7, and its entry point is init(intent.data) in place of parseUri. The timer streams become authStatusLiveData and otpStatusLiveData. PayRequest and PaymentResult move to j7. The card type is CardBankIssuer, and the parsed payment exposes its cards as items, so setupCardPicker takes List<CardBankIssuer>? and is called with payment.items. The picker sheets are now MonthYearPickerSheet, with setOnSelected(year, month), and CardListSheet, reached through Companion.newInstance and shown with showSheet. showError drops the ErrorMapper step and builds the toast text with ErrorMessageBuilder().withThrowable(error).build(). I could have added compatibility shims with the old names in the helper packages. That would leave two APIs for the same thing, and the helpers have clearly moved to extension form, so updating this caller is cleaner.

Two call sites need more than a rename, and I need to check what they mean. formatAmount now has the signature (suffix, prefix). I pass the iir string first and the payment label second, in the same positional order as before. I should confirm that this really puts iir after the amount and the payment label before it, as the button text did. fadeAnimation's flag is now called reverse where it used to be autoStart. I map autoStart = true before paying to reverse = true, and false on the error path to reverse = false. I should confirm in the helper that this keeps the fade-out on submit and the fade-in on failure, and doesn't swap them.

Some edge cases must keep working. The safe calls on findViewById for the OCRA typeface, in showPaymentInfo and onStart, stay as they are. The tag guard on the OTP button and the PIN and CVV values read from their field tags are untouched. The empty-PAN check that opens the card picker now uses input.isEmpty(), and it has to keep the same meaning as isEmptyText. A null or empty card list still hides the picker. A failed URI parse still finishes with NO_RESULT.

A test should confirm that the activity builds and that it handles a valid payment URI end to end. That covers the merchant name, transaction id and formatted amount on the pay button, and PAN formatting plus dash stripping in both the OTP request and the PayRequest. It should also check that the date picker writes the "year / month" text, that a toast appears on pay failure, and that the card picker fills the PAN from items.